The producer one-way benchmark subcommand declares every option optional. Yet its execute method reads the topic, thread count, message count and message size with no checks. Leaving any of them out makes it fail deep inside with a NullPointerException or NumberFormatException. The wanted outcome is that the command-line parser rejects a missing value up front, so users get a clear usage error, in line with the other benchmark subcommands.

Right now buildCommandlineOptions in ProducerOneWaySubCommand marks -t, -c, -m and -s with setRequired(false). Execute still calls trim() on the topic and Integer.parseInt on the counts and size. An omitted option therefore makes getOptionValue return null, and the crash comes at a confusing point instead of at parsing. The existing comment admits that all of -n, -t, -c, -m and -s must be supplied. I'd rather have the parser enforce that than add null checks or defaults in execute, because the benchmark has no sensible defaults for these values. The sibling producer and consumer subcommands get the same treatment, so the tools behave the same way.

-n is also read without a check. It is not defined in this method, so it is probably a shared option added elsewhere, and I leave it alone here. I update the comment to say that the parser now requires -t, -c, -m and -s, but that -n must still be given or trim() throws. -k stays optional. A test should check that parsing without -t, -c, -m or -s fails as a missing-option error, and that a full set of arguments still parses.